The navigation argument types are nested inside each destination, as in PhoneVerificationDestination.Phone.NavigationArgument and OnboardingDestination.WelreLia.NavigationArgument. That ties argument payloads to one destination. Code that builds or decodes them has to reach through the destination hierarchy. The argument types should be top-level classes in their navigation packages. Every call site, serializer and serializer provider should then refer to them directly, and navigation and argument serialization should behave exactly as before.

In this view-model event lambda, three places build arguments through the nested types. Confirming the category selection builds a WelreLia argument from the selected set turned into a list. The forgot-password path wraps PhoneVerificationAction.ForgetPassword in a Phone argument. The login path wraps PhoneVerificationAction.Login, carrying the Google idToken, in a Phone argument. Each result goes to navigator.navigate, and the suspension check follows as before. The argument classes are moving to top-level names in the navigation packages. SelectedCategoriesNavigationArgument and NotificationsArgument go under the onboarding common navigation package, and PhoneNavigationArgument and CodeNavigationArgument under phoneverification main. So the old nested references will no longer resolve.

The plan is a rename only. The constructor parameters stay the same. That is the list or null for WelreLia, the action for Phone, and the boolean for Notifications. I use fully qualified names rather than adding imports, which keeps the edit local and clear of clashes in this file. The same rename has to reach StateComputation, OnboardingStepController's null-argument WelreLia path, the lazy serializer providers that touch the argument Companions, and PhoneVerificationPhoneArgumentSerializer, including its childSerializers slot. The serial names of the arguments still need a check, because a changed name would break restoring saved navigation state. A test should round-trip a Phone argument for each action, ForgetPassword, Login with and without a token, and SignUp. It should also confirm that a null WelreLia selection still serializes.